Composable lambdas like IconScreenContent talk to the composer through a concrete implementation class, and they call it by opaque method names (C, S, Y, q). That makes the skip and group logic hard to read and ties the UI code to an implementation type. The wanted outcome is the same behaviour, written against the public androidx.compose.runtime Composer API with readable method names.

Right now invoke casts the incoming composer to ComposerImpl. It checks whether the low two bits of the changed argument equal 2 and C() is true, and if so it calls S(). Otherwise it opens a group with Y(1476192575), loads the vector painter, closes the group with q(false), and draws through S_2.a using the warning color. Going by the surrounding code comments, C() acts as the skipping check and S() as skip-to-group-end. Y(key) with q(false) bracket a replaceable group. So I map them to getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup on androidx.compose.runtime.Composer. I also swap both W imports for that one interface import.

I keep the composerImpl local but type it as Composer. The extra cast is redundant, but the other call sites share the same shape and I want them to match. The bit test, the group key, the painter resource id and the arguments 48 and 4 to S_2.a stay exactly as they are. The same migration applies to the other composable lambdas, including the ones that use changedInstance and the remembered-value calls. A test should check that the skip path runs only when the bits equal 2 and skipping is true, and that the group is balanced around the painter load.